On the grammar exam topics list, each topic row has a progress bar for how many questions have been answered. When a topic has more answered questions than the bar's starting maximum, the bar stops short. For example, a topic with 120 of 150 answered shows less than 120 of 150 filled, even though the text beside it reads correctly. The bar should always match the row's answered and total counts, whatever the topic size or whatever row the view was recycled from. Large topics currently look less complete than they are. This needs a regression test.

In `GrammarExamTopicsAdapter`, the row binding sets the text "已学：answered/total", the topic number and its background. Then it calls `progressBar.setProgress(item.getAnsweredCount())` and only after that `progressBar.setMax(item.getTotalQuestionCount())`. The existing comment admits the catch: ProgressBar clamps progress to the max in effect when `setProgress` runs. At that moment the max is whatever the bar already had, which is probably the framework or layout default for a fresh view, or the previous topic's total for a recycled one. So an answered count above that old max is cut down. The later `setMax` can lower progress but never raises it back.

The simplest fix is to call `setMax` first and then `setProgress`. With the topic's own total in place, the answered count is clamped only against the right limit. I could instead reset the max to something large first, or call `setProgress` a second time after `setMax`. Both are just a roundabout way of getting the order right. Recycling also works in either direction: if the new total is smaller than the old progress, `setMax` lowers progress for a moment and the following `setProgress` puts in the real value. I'll rewrite the comment to say the max is set first on purpose, so nobody swaps the calls back.

One edge case remains. If the data ever has answered greater than total, the bar still clamps to total. That seems like the right thing to show, and it doesn't change here. The text line is independent of the bar, so it is unaffected.

The test should build the adapter directly with one topic, parsed with Gson as total 150 and answered 120, so the answered count is above the bar's likely default max. It attaches the adapter to a RecyclerView created with a Robolectric-built Activity as its context, with a `LinearLayoutManager`. It fetches row 0 through the existing `row` helper, finds `R.id.m_answered_pb`, and asserts max 150 and progress 120. That needs new imports in the test class for ProgressBar, LinearLayoutManager, the adapter, the bean, Gson, ArrayList and Collections.